The view holder for the promoted-app list is called RateAppViewHolder, and its adapter is ChoiceAdapter. Both names are misleading. The cell shows a ScoreApp and opens that app's store page, so it does not rate anything. Renaming both after what they show would help readers find and understand them.

The AppComponent interface currently declares inject(RateAppViewHolder) and imports that class. The holder extends BaseBindingViewHolder<ScoreApp>, takes a CellScoreAppPromoteBinding, and on click logs the store package and opens the store page. Nothing about it is "rate app". The adapter built on it, ChoiceAdapter, is just as vague. So I am renaming the holder to ScoreAppViewHolder and the adapter to ScoreAppAdapter. Behaviour stays the same.

The rename has to reach everything that names these types. That means the AppComponent import and the inject signature, the holder class and its constructor, and the adapter's generic parameter and onCreateViewHolder. It also covers the Dagger component implementation, the field injector (which becomes ScoreAppViewHolderInjector), and ScorePromoteFragment's adapter field. The private injectRateAppViewHolder helper and its parameter names can keep their old spelling, since they only work inside the component. Anything still importing the old names probably fails to compile, so I'll search for them. A quick check that trackingManager still gets injected would confirm the wiring.